The ringtone-assigning method in getter_model takes a parameter called name, but PhoneLookup needs a phone number, and the value is copied straight into a local phoneNo. The misleading name invites callers to pass a display name, which matches no contact. The parameter should say what it really expects, without changing behavior.

Today run takes a String called name, declares a local phoneNo, assigns name to it, and builds the PhoneLookup CONTENT_FILTER_URI from that. The comment above it already warns that name has to be a number string, which is a sign the name itself is wrong. I'll rename the parameter to phoneNo and drop the redundant local and assignment. The rest of the method can keep reading phoneNo, so the lookup and the return value stay as they are. The javadoc and the inline comment need to say "number matches phoneNo" instead of talking about name. Adding a guard that rejects non-numeric input is not worth it, because PhoneLookup handles its own matching and that would change behavior.

Java calls are positional, so callers still compile. I should still check each call site to make sure it passes a number and not a contact name. This matches the wider pass that gives clearer parameter names to the callback interfaces (con_interface, findInterface, newHomeCommunication) and renames the misnamed hinglish array in util1. As a test, I'd check that run with a known contact's number still sets that contact's ringtone and returns true.